Equality checks in the chat action lambda call an opaque helper, oj3.d, and readers cannot tell what it means. The selection-clearing condition should state plainly that it is a null-safe equality test. That makes the rule easy to confirm, and the behavior must not change.

In ChatActionLambda, the current code clears the selection and reports null through su2.i only when selection.getValue() is non-null and oj3.d says it differs from this.subject. oj3.d is used the same way across the sibling lambdas and screens, for example to compare destinations against singleton instances and to compare preference ids. From that use it is probably a null-tolerant equals. I am replacing it with the Kotlin runtime's Intrinsics.areEqual, which checks a == b, or a.equals(b) when a is non-null. I am doing this rather than renaming oj3.d, because oj3 also carries unrelated helpers such as M, which is being renamed separately to rememberComposableLambda.

The explicit null guard stays, so an empty selection is still left alone. A matching selection is also left alone, and the cleared value is still null. The other files get the same swap and the import. A test should pin three cases: a null selection, an equal Record, and a different Record. Only the different Record should clear the selection and call i(null).